The product list paging source, its view model and the list adapter delegates all refer to a "Product2" list-item type imported from several different packages. That type is also easy to confuse with the real product model. The list rows (product, collection image, collection description, loading, empty state) should share one item type. The paged list should be built from that type so the pieces agree and compile together.

Right now ProductListDataSource imports its item type as app.model.Product2. It fills both page callbacks from HomeWidgetParser.parseProducts(json, isInitial, totalCount), which returns a pair of products and an empty-result value. The adapter delegates and the view model each import their own Product2 from different packages, such as app.listmodel, product and app.product. So the PagedList element type is not really one type. The real product model, com.qualaro.model.Product2, shares the name. I'm giving the list a single abstract base, app.search.SearchResultItem, in a new file, with the concrete rows in app.search.items. HomeWidgetParser gets a buildSearchItems that produces those items.

Renaming every use of Product2 in every file would be a wide change. Importing SearchResultItem as Product2 keeps each file's body untouched and only fixes the imports, so this file changes only its import and the two parser calls. The count and cursor handling and the "status" == "success" check stay as they are. HomeWidgetParser.buildSearchItems must return the same pair shape and honour the boolean flag the way parseProducts did. I still need to check whether the flag controls adding the header and empty-state items. A test should check that an initial page with count 0 yields an EmptyStateItem, and that later pages add no header items.